Pages identify their cache flags, refresh times and stored database rows by bare integers: the micro movie library page uses 2, and the home page uses 1, 15 and 115. Nothing says what these numbers mean, and a new page could easily reuse one by mistake and share another page's cache. I want each page's identifier to have a single, readable name that every cache and database call uses. Already-cached data must still be found after the change, so users don't see a forced reload or lose offline content.

Right now the micro movie library activity passes the literal 2 everywhere it deals with its page. In onCreate it calls ShanlinkDatabaseUtils.getMicroMovieInfoList(this, 2). checkCacheUpdate calls CacheTimeChecker.havePageFirstLocalCache and isNeedUpdatePageLocalCache with 2. The server-result path passes 2 to ShanlinkJsonParser.parseMicroMovieInfos, to the first-cache check and save, to savePageLocalCacheUpdateTime and to saveMicroMovieInfoList. The home page does the same with 1 for its first-cache flag, update time, editor suggestions and ads, and with 15 and 115 for its two topic channel lists. These numbers work as keys into stored state, but a reader has to guess what each one stands for.

The problem is that the numbers say nothing and nothing keeps them consistent. If one call in the micro movie flow used 3 by mistake, the page would read its cache flag under one key and write rows under another. That kind of bug is quiet: the page just keeps reloading from the server, or it shows stale rows. With one named value per page, defined in a single place, both the reader and the compiler see that all of these calls refer to the same page.

I'll put the names in PageFieldValue in the info package, next to ShanlinkJsonParser, because the parser, CacheTimeChecker and ShanlinkDatabaseUtils all take these keys. The micro movie library page gets PAGE_MICRO_MOVIE_LIBRARY. The home page gets PAGE_HOME, plus PAGE_HOME_5 and PAGE_HOME_15 for its topic channel lists. I'm not changing the helpers to take an enum. That would touch every signature in CacheTimeChecker and ShanlinkDatabaseUtils, and the values would probably still end up as integers in preferences and database columns. Plain int constants keep the change to the call sites and leave the behaviour as it is.

The main edge case is compatibility with data that is already stored. The constants have to keep exactly the old integers: 2 for the micro movie library, 1 for home, 15 and 115 for the two topic lists. Otherwise havePageFirstLocalCache would return false on upgrade, every page would do a full reload, and old rows would sit orphaned under the previous keys. The order of operations on the micro movie page stays the same. Its first-cache flag is set and its update time saved only after a non-empty parse, and before the rows are saved and mAdapter is cleared. An empty reply still never overwrites a usable cache.

The home page needs the same treatment in the same pass. That covers the first-cache check and save, the update-time save, the check in the runnable that decides whether to load, and the cache reads in getHomePageCacheData. getHomePageCacheData also calls getMicroMovieInfoList(this, 10). That 10 is another bare key, and I'm not naming it here, so it still needs a look. The same goes for any other activities or helpers that use these keys, such as other channel pages, which I should search for before calling the cleanup complete.

A test should pin down that each constant equals the integer it replaces. That is what keeps existing caches reachable. It should also check that the micro movie library page, given a stored first-cache flag and rows under key 2, reads them at startup and does not treat itself as uncached. And it should check that a successful non-empty server result sets the flag, records the update time and saves the rows under that same key, while an empty result leaves all three alone. A similar check on the home page's first-cache flag would cover the other caller.